The console has several rough edges that people hit in everyday use. Creating a folder or file fails without any message when the parent folders don't exist yet. Writing a new file keeps only the first line typed. The "internet" and "add-ons" commands only work if the helper programs sit at fixed C:\ paths. The run-a-file command launches .bat, .exe and .jar paths even when the file doesn't exist, and it breaks on paths that contain spaces. These commands should build missing parent folders, keep every line typed, and let the helper locations be configured.

Right now, when the entered path is neither a file nor a directory, the code calls proc.mkdir(), and the new-directory command calls file.mkdir(). mkdir creates only the last path element. If a parent is missing it returns false, nobody checks that result, and the flow carries on as if the directory exists. Later writes into that directory then fail. Switching both calls to mkdirs fixes this, because mkdirs creates the whole chain. I could check the return value and report an error instead, but users clearly expect nested creation to just work. mkdirs on a path that already exists simply returns false, and this code only reaches those calls when nothing exists at the path, so the change has no other side effect.

The file-writing branches read a single sc.nextLine() and write it, so any further lines are lost. If input ends before a line arrives, nextLine throws and the catch prints a stack trace. I'll loop on hasNextLine and println each line until end of input, which is CTRL+D on Unix-style terminals. That handles empty input cleanly: the loop doesn't run and the file is created empty. The same pattern appears in two places and both need it. One catch: once the input stream reaches end of input it stays there, so later Scanner reads on System.in in takeControl probably hit end of input too. That needs a look, but I won't redesign the input handling here.

The "internet" and "add-ons" commands exec hard-coded Windows paths. I'll read them from system properties, myconsole.internet and myconsole.addons, and keep the current paths as defaults so existing installs behave the same. Users set these with -D. Those are the only new names they need to know. It is less work than adding a config file, and it fits a console launched from the command line. The "Internet Module.exe" default still goes through exec(String), which splits on whitespace. I'm leaving that as it is for now, and it may deserve its own fix later.

In the run-a-file command, && binds tighter than ||. So exists() applies only to ".com", and any path ending in .bat, .exe or .jar passes the check whether or not the file is there. Adding parentheses around the four endsWith tests makes exists() guard all of them. exec(String) also tokenizes the path on spaces, so "C:\My Tools\x.exe" gets split into pieces. Passing a one-element array keeps the path whole. A .jar still isn't directly executable this way, and I'm not changing that behaviour.

Tests should pin down four things. A nested path with missing parents ends up created. Multi-line stdin produces a file containing every line, and empty stdin produces an empty file without a trace. A missing foo.bat no longer reaches exec. A path with spaces reaches exec as a single argument. For the property lookup, a test can set the property and confirm the configured command is used, and with it unset the default is used.